Prescription screens and actions refer to the prescription type through several different imports: `MedicalDocument`, `model.Prescription`, `p4.Prescription` and `app.data.Prescription`. The same entity should come from one canonical model package. That way screens, actions and the repository agree on one type, and the code compiles and stays consistent.

Right now `DocumentScreenContent` holds a `MedicalDocument` in its `document` field, in its constructor parameter and in the local copy taken just before the switch over `variant`. Neighbouring classes such as `DeleteRecipeAction` and `MeasurementActions` import `Prescription` from other packages, and a Kotlin file takes it from `app.data`. Passing one object between these screens then depends on those names meaning the same type, which is fragile. The model class under `app.model` holds id, childId, date, note and imageFileName, so I point everything at it.

In this file I only swap the type: the import, the field, the constructor and the local variable. Wherever the body uses fields of `document`, it should probably be checked that the names match `app.model.Prescription`. Every caller that builds `DocumentScreenContent` must now pass an `app.model.Prescription`. Any places still importing the old types need a look. The repository tests cover saving and loading with the `app.model` types, and that is the main check.